Several places in the SDK still use bare magic numbers where Android or the SDK already defines a named value: the API level check for speed accuracy, the foreground notification id, and the fused location priority. These are hard to read and easy to get wrong. They should be replaced by their named equivalents, with behaviour left unchanged.

In ActivityDetector, the good-fix path compares Build.VERSION.SDK_INT against the literal 26 before reading location.speedAccuracyMetersPerSecond. The comment next to it already says this value exists only from API 26 and is used just for logging. Build.VERSION_CODES.O is 26, so comparing against that constant keeps the same bound. Below O it still logs 0f, and from O upward it still reads the real accuracy. The code logs the value only, so nothing else depends on this check.

The same cleanup fits the other literals. TrackService passes 123 to startForeground, which should become the SDK's shared foreground-service id in SdkNotificationUtils. I still need to check that this constant really is 123, or the notification id changes. IdleDetector passes 100 to createFusedRequest, and that should become LocationRequest.PRIORITY_HIGH_ACCURACY, which needs its import. No test should see a difference. At most I would check the speed-accuracy log on devices on both sides of API 26.